The card session's retry logic for FRAME_STATUS and DEV_ID counts attempts only after each request has gone out. When the CPU is lost, a pending retry can keep firing against a card that is being marked absent. Attempt counts should be accurate when replies arrive quickly, and losing the CPU should stop any outstanding retries.

In the retry tasks for FRAME_STATUS and DEV_ID, the code first calls sendGetFrameStatus() or sendGetDevId() and, for DEV_ID, requestUnsolicitedPackets(). Only then does it increment commandRetryCount. If the reply is handled before the increment runs, and that handler probably resets the counter, the late increment leaves a stale count. The next sequence then starts off by one, and notifyCommunicationProblem could fire an attempt early. I'll increment commandRetryCount before sending in both tasks so the count already covers the request in flight. I keep the counter and warning logic as they are rather than guard the counter in the reply path, because the ordering alone closes the gap.

In the CPU-lost branch, only setCardPresent(false) runs today. A scheduled retry task can still fire and send commands to an absent card, or report a communication problem for it. I'll call clearRetryTask() before marking the card absent. That method probably exists already, but I still need to check that it cancels the task and is fine to call when nothing is scheduled. A test should check that losing the CPU cancels a pending retry with no further sends, and that a quick reply does not leave a stale count.